The colour-profile editor misleads in two ways. It offers Delete on a built-in profile such as BlueShift, which has nothing stored to remove. And when a colour field holds text that is not a colour, the preview shows the profile's current colour, while Save stores a different fallback. The editor should hide Delete for built-ins and preview exactly what Save will store, and tests should hold both in place.

Today ColorProfileActivity shows Delete whenever a profile id is passed in, so a built-in opened for editing gets the button too. In updatePreview, text that does not parse falls back to currentProfile's colour. Save uses its own fixed fallbacks instead. For the scale colour that fallback is white, and the copy saved from BlueShift should end up with white for a bad scale entry. So the preview can show one colour and the saved profile hold another. The fix is to use Save's fallbacks in the preview and to hide Delete for a profile that cannot be deleted. That brings the preview and Delete in line with what Save and Delete actually do, without changing how saving works.

In editingABuiltInSavesACustomCopyAndDeleteRemovesIt, I check first that deleteButton is View.GONE for "blueshift", which needs the View import. Then I type "slate" into scaleColorInput, which is a word but not a hex colour. The preview scale background, read through the background helper, should be Color.WHITE, and the saved copy's getScaleColor should be white too. That ties the preview to Save. I keep the existing checks that the value colour is green on the copy and that the built-in stays yellow.